When the printer service package or its printer class can't be loaded, initialization of the ThermalPrinterSY581 wrapper returns silently. Callers can't tell that setup failed and only find out later when printing does nothing. Initialization should report the failure to the caller, who can then retry.

Right now init builds a package context for "com.common.service", loads com.telpo.tps550.api.printer.ThermalPrinterSY581 through that context's class loader, and creates an instance with newInstance. The catch for NameNotFoundException, ClassNotFoundException, IllegalAccessException and InstantiationException just returns. Because of that, a missing package or a wrong class name leaves clazz null with no signal to the caller. The printer only looks broken later. I want these failures to reach the caller. I'll wrap the caught exception in a RuntimeException rather than add checked exceptions to the signature, so the cause is kept and existing callers still compile. The NullPointerException branch already rethrows, and I'm leaving it alone.

Edge cases: if newInstance fails, clazz is already set but owner stays null. The new throw doesn't undo that, so I'll update the comments to say init throws and can be called again. Next I need to check the callers of init, since they probably assume it never throws and may need a try/catch. A test should check that a missing package or class makes init throw with the original exception as the cause, and that a later init call still works.